EmojiAdapter's inner EmojiProvider extends an unclearly named base class, ItemProvider, imported from package n1. It does not match the library's provider type that StkProviderMultiAdapter expects. The adapter needs to build and register its provider against the real adapter library.

Right now EmojiProvider extends ItemProvider from n1. That name and package are unclear, and they do not fit the rest of this file, which already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. The constructor passes an EmojiProvider to addItemProvider, and that call probably expects the library's com.chad.library.adapter.base.provider.BaseItemProvider. So the fix I want is to point the superclass at BaseItemProvider and drop the n1 import. I am not adding a wrapper or adapter shim around the odd type, because the library class is already the contract the adapter uses.

The existing overrides, such as getItemViewType, should still line up with BaseItemProvider's methods. I'll check that getLayoutId and convert compile against it with the MyEmojiBean type. BaseItemProvider is generic, so I need to decide whether to parameterize it. Other adapters that use the same n1 type probably need the same change. A test should confirm that the emoji list inflates and binds rows through this provider.